The play tests leave loose ends. The counting test only checks that some "집 승" text shows up, and it prints the screen texts instead of checking what result is shown or that the game ended. The timeout test waits a fixed time, prints texts, and accepts either a time-out packet or the end state, so it never shows that black is the one who ran out. The resign and timeout checks also compare against hard-coded Korean strings. Each of these tests should assert the exact outcome and leave no debug output.

The counting test now waits for gega (47100, 384 bytes) and then looks for a loose "집 승" substring. It also prints COUNT and takes a screenshot. That substring would match any territory win, so it does not tell us who won or by how much. Nothing has been played yet at that point, so the result is fixed: white wins by komi, and the text should read "백(0) : 흑(0) >> 백 6.5집 승!". Black's client then sends the result (48000), so I'll check _gmode is 5 as well. I'll pass app.texts() as the assert message so a failure shows what was on screen, and drop the screenshot and println.

The timeout test is the weak one. It pumps for 2 s and then accepts "a 46070 arrived or the game ended". With zero base time and one 3 s byo-yomi period, the clocks probably don't start until the first move. I'll have alice and dave each play one move, wait up to 10 s for _gmode 5, then await 46070 and check that u16 at offset 8 is 0, meaning black ran out. That matches how the resign test reads its 46000.

For the message text, both resign and timeout should compare against app.top().getString(R.string.MSG_WHITE_BULGAE_WIN) and MSG_WHITE_TIMEWIN rather than the literals "백 불계승" and "백 시간 승". The displayed string then comes from the same resource, and a wording change won't break the test. I'm keeping the count string literal because it holds composed numbers. The drop test's DROP println goes too. Alongside this, the other live tests get similar tightening. WatchLiveTest's move() waits for its own relay so moves from the two sockets keep their order. RecordsTest resends the invite, up to five times, until a dialog shows, because one sent before invitations are back on is refused.